The track-info listener contract has been reworked elsewhere in the project and no longer has separate failure and cancel callbacks. The two track-info callbacks in this podcast activity still use the old methods, so the activity no longer builds. They need to fit the current download/error reporting while behaving as before. A failed lookup should still show empty track info. A failed remote page should still be remembered so it is not fetched again. A cancel should still clear the pending task and item.

Today DetailsCallback and RemoteTrackInfoCallback implement TrackInfoTask.Listener. They override onTrackInfoFailure and onTrackInfoCancelled. On failure both call activity.showTrackInfo(item, TrackInfo2.empty()), and the remote one first sets activity.lastBadHtml to item.uri. On cancel both null out pendingTask and pendingItem. The sibling activities now treat TrackInfoTask.Listener as a single onTrackInfo(TrackInfo2) callback, where a null info means the page could not be read. So these overrides no longer match anything.

I am switching both classes to Downloader.DownloadListener2 and putting the failure path into onError(String uri, int errorCode). That keeps the existing split between the success, failure and cancel methods instead of folding everything into one null-checked onTrackInfo. The uri and errorCode arguments go unused. The remote callback keeps recording item.uri rather than the uri argument, so lastBadHtml still holds the same value that onPrepareDialog compares against. onTrackInfoCancelled stays as a plain method without @Override, because the new interface probably has no cancel hook. I still need to check that the progress dialog's cancel path calls it directly and that whatever starts the fetch now accepts a DownloadListener2. The success method in each class also needs a look to confirm it matches that interface. A test should pin down three things: an error shows empty info, a remote error sets lastBadHtml to the item's uri, and a cancel clears both pending fields without showing the dialog.